A parent with more than one child sees the wrong route on the live bus tracking map. Opening tracking for the first child saves that child's route id and name. When the parent then opens tracking for a second child, the map loads the first child's saved route and shows its stops and route name, not the second child's. Each child's tracking screen should show that child's own route, both on first open and on later opens. The values learned from the server for one child must never leak into another child's view.

Right now init() reads the saved route id and name through dbConstants.getValue under two fixed keys, MY_ROUTE_ID and MY_ROUTE_NAME. It does this before it even works out which student the screen is for. Those saved values take priority over the student record. The student's route is used only when a saved value is an empty string, and then it is saved back. After the response handling learns a route name, or the bus lookup resolves a route id, the same fixed keys are written again. So there is only one slot for the whole app. Whichever child was tracked first, or most recently, fixes the route every other child sees.

The cause is that the saved preference has no link to a child. The priority rule itself seems deliberate: the server's view of the route, captured at runtime, should win over what is stored with the student. I want to keep that rule. So I won't drop the saved values, and I won't always prefer student.getRoute(). I'll scope the saved values to the student instead. The simplest way is to turn the two constants into prefixes ending in a dot and append studentId to them. That leaves dbConstants untouched and keeps each child's value apart. Clearing the saved values whenever the student changes would also fix the visible bug. But it would throw away each child's learned route on every switch, and it would need me to keep track of the previously shown child.

Order matters. studentId comes from the bundle's KEY_STUDENT_ID. If reading it throws, studentId falls back to the first entry of dbHelper.getALLStudent(). The saved-value reads must therefore move after that try/catch, or the key would be built with a null or stale id. The empty-value fallback and its saveValue calls use the scoped key too. Every other write must switch to the scoped key as well. That means the two places that save the route name after reading RESPONSE_ROUTE_NAME, and the write of routeId next to the one-time TYPE_ROUTE request guarded by isRouteConfigChanged. If any write were left on the old key, init() would never read it and the saved value would silently go stale. I'll also update the comments that say init() reads these values so they state it is per child.

Edge cases. Values already saved under the old unscoped keys get orphaned. Each child then starts fresh from its student record, which is the right result and needs no migration. The first-student fallback still works, because the key follows whatever studentId ends up being. The response handlers run on the same activity instance, so studentId is already set when they save. I'm assuming getValue returns an empty string for a missing key, since the existing code compares with equals(""). That behaviour carries over unchanged.

A test should sign in a parent with two children who ride different routes. It opens live tracking and picks the first child in the dialog, then waits for a marker at that child's stop. It goes back, picks the second child, and waits for the second child's stop. Finally it asserts that the first child's stop is absent from the second map. That last check pins down the leak and not just a slow load.

Other changes land alongside this one. They include the notification service calling stopSelf() instead of onDestroy(), and its test. They don't touch this logic.